The buy-flow classes `BuyCallback` and `BuyTask` are moving out of the shared `buy.purchase` package into separate packages, one for callbacks and one for tasks. This file still imports them from the old location. It needs to point at the new packages so it keeps compiling and the purchase package layout stays consistent.

This file currently imports `BuyCallback` and `BuyTask` from `com.qq.reader.bookhandle.buy.purchase`. With those types moving to `com.qq.reader.bookhandle.buy.callback` and `com.qq.reader.bookhandle.buy.task`, the old imports no longer resolve. The only fix needed here is to repoint the two imports. The simple names stay the same, so nothing else in the file should need to change. The monthvip imports and `BuyParamsBean` stay where they are.

I'm not adding a re-export or alias in the old package, because Java has no such mechanism. Keeping duplicate classes in both places would only split the type hierarchy. The other files that use these classes need the same import update, and I still need to grep the project for any remaining `buy.purchase.BuyCallback` or `buy.purchase.BuyTask` references. That includes fully qualified names, reflection strings, and proguard keep rules. There is no behavior to test beyond a clean build.